When a sales quotation item is confirmed, its taxes are not forecast, so the quotation is saved without each item's fiscal part or its value with taxes. Confirming an item should forecast every item's taxes from the quotation's client, so the saved quotation carries them.

Today confirmBeforeAction recalculates values over the whole item list with calcularValores, moves focus to the new button and refreshes the table. Nothing forecasts taxes, so each item's fiscal part and its value with taxes stay empty, and the total-with-taxes field does not reflect the confirmed item. After the values are recalculated I run calcularImpostos on every item, because recalculating the list can change any item's values. The confirmed item goes last so its result is the one shown in txtVrTotalComImpostos. I keep a reference to currentObject before the loop and compare by identity to skip it there.

The forecast depends on the quotation's client, and that client lives on the parent frame. CotacaoVendasFrame has to push each change of the billing unit into the item panel. The item's fiscal part also has to cascade on save so it is persisted together with the item. A test should build a two-item quotation with 10 % IPI and 18 % ICMS, save it, and check each item's fiscal part and value with taxes (110.00 and 220.00).